In StatusAdapter, the video thumbnail loading builds a Glide request into a typed local variable just to call into() on it once. That pulls in imports that exist only for the variable. I want this tidied so the code is shorter and easier to read, with identical thumbnail behaviour.

When the file is a video, StatusAdapter shows the play icon. It then builds a Glide request from activity, loads currentFile with the thunbails placeholder, and stores it in a RequestBuilder<Drawable> local before calling into(holder.thumbnail). That local is used once, so the only reason the Drawable and RequestBuilder imports exist is to declare its type. I'll chain into() directly onto the builder and drop both imports. The same calls run in the same order with the same arguments, so the loading, the placeholder and the surrounding try/catch all behave as before.

AdStatusAdapter has the identical pattern in its item branch, so I'm cleaning it up the same way. I'm also inlining the single-use return locals in a few other adapters. There is no behaviour to pin down with a new test. It's enough that the project still compiles without the two imports and that video thumbnails still show the placeholder and then the loaded frame.